On the assessment list screen, the recent-assessments and subject lists are rebuilt inside the background load and touched from the worker thread while the adapters may still be showing them. That risks inconsistent or crashing list state mid-refresh. Also, after a reload succeeds with data, the empty/error icon and message from an earlier failed or empty load stay visible on top of the results. The lists should only change on the main thread once a load finishes. A successful load with items should hide any leftover empty-state icon and message.

Right now both RecentLoadTask and SubjectLoadTask change the fragment's shared lists from doInBackground. Once the "data" array (or the top-level array, for subjects) parses, recentList or subjectList gets cleared. Then each parsed entity is added to it in the loop, all on the worker thread. Meanwhile recentAdapter and subjectAdapter were handed those same list objects through setRecentList and setCategories, and the UI thread may be drawing or scrolling them. Clearing and filling a list that a RecyclerView or ListView is bound to, off the main thread and without a notify, is the classic cause of inconsistency crashes and flicker. So I want the background work to touch only a list private to the task.

I am giving each task its own loadedList field, typed to AssessmentRecentEntity or AssessmentCategoryEntity. It starts as null and is created at the same point where the clear happens now, only once the JSON array is found. I keep that point on purpose. The existing comment says a JSONException mid-loop keeps a partial list and returns "false", and I don't want to change that behaviour, only where it happens. In onPostExecute, which runs on the main thread, if loadedList is not null I clear the shared list and addAll from loadedList. Only after that do the result branches run. I considered simply swapping the field to point at the new list, but the adapters hold references to the existing objects, and other code in the fragment probably relies on the field identity. Copying into the existing list keeps every reference valid.

Edge cases. If the network is down, or the response never reaches the parsing step, loadedList stays null, so the shared list is left as it was. That matches today, since clear only ran after parsing began. If parsing fails partway, the partial list is still copied across, the same as before, and the "false" branch handles the message. The copy happens before the "Auth token do not match" branch calls cancel(true). Since that branch sits inside onPostExecute, and the new code runs before it, that ordering has no effect. I keep the null checks on recentList and subjectList in the "true" branch as they are.

The second problem is visual. When a load comes back "true" with a non-empty list, the code passes the list to the adapter but never hides iconView and messageView. If an earlier attempt showed "no data" or a network error, those views stay up over real content. In the non-empty branch of each task I set both to View.GONE. The empty branch already sets the drawable and text. It probably makes them visible too, which is worth a quick look while I'm there.

Nothing outside this fragment needs to change. The adapters' setRecentList and setCategories signatures stay the same, and the other load tasks in the file can be checked later for the same pattern. The class comment says RecentLoadTask uses the same result strings as UpcomingLoadTask, so that one is a likely candidate, but I'm keeping this change to the two tasks.

For tests, I'd want a check that doInBackground leaves recentList and subjectList untouched, and that they only hold the parsed items after onPostExecute. A failed network call should leave the existing items in place. A malformed entry partway through should still show the partial list. A reload that succeeds after an empty or error state should leave iconView and messageView GONE.